Between midnight and 04:00, the appointments tab shows one day's appointments but highlights another. The day strip starts a day earlier in that window, so the highlighted button is yesterday, yet the first list loads today. Tapping the highlighted day changes the list, which confuses doctors using the app at night. The list first shown should be the one for the highlighted day. Separately, pulling to refresh the survey and then scrolling back up before the reload finishes should still show the questions, starting with the first one.

In TabAppoitmentsFragment the first selectedDate is formatted from today before the strip is moved back. Only after that does the code subtract seven days, and one more day when HOUR_OF_DAY is below 4. The button at index 7, which is the one selected, therefore carries the previous calendar day in that window, while the first fetch uses the current date. I will take selectedDate, and the month header, after the early-hours adjustment but before the seven-day shift. Then the first fetch, the header and the highlighted button all agree. I would rather move where the date is captured than add a second adjustment to selectedDate, because that would only copy the HOUR_OF_DAY rule.

To test this reliably I can't rely on the wall clock. I'll pick a default TimeZone offset that puts the local hour at 2 right now. The offset is computed from the current UTC hour and folded into the range ZoneOffset accepts. I restore the old default in a finally block so other tests aren't affected. The test opens the tabs, selects tab 1 and waits for the list to get an adapter, then records its text. It then finds the selected touchable in scrollview_container, clicks it, and waits for a new adapter. This probably relies on each fetch installing a fresh adapter. Finally it asserts the text is unchanged. If no button is selected, the test fails, which is what should happen.

For the survey, the refresh listener clears anamnesisCustomizedDataArrayList without notifying surveyAdapter. Scrolling while the reload is pending then leaves the RecyclerView out of step with its data. I'll notify right after clearing. I'll extend the survey test to pull to refresh, scroll up by 5000 and wait for "Ağrı ne sıklıkla oluyor?". TabAllPatientsFragment has the same clear-versus-notify ordering problem and gets the same fix. The failure callback also needs an isAdded guard so it doesn't touch views after the fragment has gone.